On Android Q and later, if the user keeps refusing background location, the activity asks for ACCESS_BACKGROUND_LOCATION again every round with no end. That traps the user in repeated prompts. After the same cap that already limits the other permission prompts, it should stop asking for background location and let the remaining steps go ahead.

The class keeps `_permissionCheckedCount`, which counts rounds where a dialog permission was still missing and is never reset. Once it passes 50, missing step 1 permissions go to the settings dialog instead of being requested again. The background location step has no such limit. Whenever ACCESS_BACKGROUND_LOCATION is not granted on Q or later, it calls `requestPermissions` and returns, so a user who keeps denying it is asked forever and never reaches the later steps.

I'll reuse the same counter and not add a second one. I'll increment it inside the background location condition and request only while it is at most 50. Because `&&` short-circuits, the counter only moves when the permission is missing on Q+. Past the cap, the branch is skipped, so we fall through to the following steps with `isBackgroundLocationGranted` still false. Those steps need a check to confirm they tolerate that, as they already do before Q. Sharing the counter means step 1 retries also use up this budget. That is acceptable, and the KDoc needs updating to say so. A test should deny background location repeatedly and check that requests stop once the counter passes 50.